When a protocol class has a char field, the source-code generator writes read and write calls for it that the project's stream class does not provide. The generated file then fails to compile, so any message class carrying a char cannot use the generator at all. The stream should support chars in the same line-based way it already handles ints and bytes. There should also be a test showing that generated code really compiles against the project's classes, not only that its text looks right.

The generator test today only checks strings. It writes an abstract Alert extending ChaosObject and a LowFunds with an int and a String field, runs Generator.main, and looks for the expected putInt/getInt, writeObject/readObject and equals text in the output. That shows the generator's templates but never whether their calls exist. For a char field the generator probably emits a char read/write pair, and ChaosStream has no such methods, so that output cannot compile. The string checks cannot catch this.

The fix belongs in ChaosStream rather than in the generator. Mapping char onto the int calls would mean casts in every generated file, and the stream already has a put/get pair for other primitive types, such as putByte. So I add a char pair that follows the same pattern: write the char's code as a decimal line with println, and read it back with Integer.parseInt on safeReadLine, cast to char. Using the numeric code rather than the raw character means a newline or any other odd char still takes exactly one line.

In the test I keep the existing assertions and add a second round. The generator appears to leave a ".java.old" copy of each input. I restore Alert from its copy, and I rewrite LowFunds from its copy with the int field changed to char. That way I start from clean sources and don't generate on top of already generated methods. I then run the generator again and compile both files with the system Java compiler, using the test's own class path, and expect exit code 0. For that to work, the sample sources need real package declarations and an import of net.sourceforge.braratia.ChaosObject, so that ChaosObject and ChaosStream resolve.